On the light sensor settings screen, when the app turns the light sensor setting off by itself, the stored preference becomes off but the switch on screen still shows it as on. The switch should show off as well, so the screen matches the real setting.

In SensorLightPreferencerFragment there is a branch that writes false for "key.pref.sensor.light.enabled" straight into preferencesUtil.sharedPreferences. The switch preference bound to that key holds its own checked state. The edit goes around the preference object, so the UI probably never hears about it and keeps showing on. A user would then think the sensor is still enabled, and the next tap on the switch might save a value they did not expect.

I could try to refresh the whole screen or re-read the stored value, but the simplest fix is to look up the preference by the same key with findPreference, cast it to TwoStatePreference, and call setChecked(false) right after the write. I still need to check that this key has a preference defined on this screen and that it is a switch or checkbox. If findPreference returns null, this call will fail. A test should drive this branch and assert that both the stored value and the switch's isChecked are false.